While a transfer is running, the program's own threads keep posting progress updates to the main thread faster than it handles them. In that state the test phone stops responding: opening a new screen, following the screens after a tap, or letting a step of time pass can keep running freshly posted work and take far too long, or never return. The phone should behave as a real one would. A new screen should appear at once, a tap's click should run, and a dialog it opens should be visible. After that, control should come back to the caller even though the threads are still posting.

Today `Phone` opens a screen by calling `Robolectric.buildActivity(type, intent).setup()` and pushing the result onto the stack. `follow` loops up to 50 times. With `settle` set it calls `shadowOf(Looper.getMainLooper()).idleFor(step)`, and otherwise `runMainLooper(step)`. `runMainLooper` already caps its own work at a tenth of a second of wall time. But when it reaches the end of the step, or the looper has nothing due, it hands the rest to `idleFor`. That call has the same weakness as the settle path.

The cause is that `idleFor` and `setup()` both drain the main looper until nothing is due. During a transfer, the threads add a new progress message while the previous one is being run. "Nothing due" is never reached, or only after a long time, so the caller waits as long as the threads keep posting.

For opening a screen, I want `setup()` to run only what is queued at that moment. A sync barrier on the main `MessageQueue` does exactly that. Synchronous messages already due before the barrier still run. Synchronous messages posted afterwards wait behind it. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I call them through `ReflectionHelpers`. The removal goes in a `finally` block, because a barrier left in place would stall the main looper for good.

For the settle path I am writing a `settle(step)` to replace `idleFor`. It works in rounds. A round posts a marker runnable and runs the looper with `runMainLooper(Duration.ZERO)` until the marker has run. That covers exactly what was queued when the round began, including a tap's click. If the looper is then idle, `settle` does what `idleFor` does. It moves the clock to the next scheduled task when that falls within the step, and goes on. When `getNextScheduledTaskTime` is zero or lies beyond the end, it sets the clock to the end and returns. If the looper is not idle, the threads are outrunning the main thread. In that case I compare the list of dialogs that are showing, taken from `ShadowDialog.getShownDialogs()` and filtered by `isShowing()`, with the list from the previous round. `settle` returns once a round leaves that list unchanged. Because the first comparison is against null, at least two rounds run before it returns on an unchanged list.

I considered capping wall time, as `runMainLooper` does. That would return at an arbitrary point, maybe before a click's dialog has appeared. Waiting until the dialogs stop changing ties the stopping point to what the test actually checks.

In `runMainLooper`, the final `idleFor` becomes a plain `SystemClock.setCurrentTimeMillis(end)`. Work that was due has already run or has been left for the next call. So moving the clock is all that step still needs to do.

`ProgramStart` needs a matching change. Its loops sleep 100 ms before each `follow`. They should sleep only when the main looper is idle, so pending handed-over work is not delayed further.

A test should start a background thread that posts to the main looper without pause. It should then check four things. Opening a screen returns. `follow` with settle returns with the clock at the step's end. A click runs. A dialog the click shows is showing when `follow` returns. Without the background posting, the behaviour should match the old `idleFor`: delayed tasks within the step run, and later ones do not.